UserTokenExtractor and similar Boolean mappers implement an unclear interface, r.a.w.h, and null-check their input through an unclear helper, t.q.b.j_2.e. This makes the stream code hard to read and maintain. They should use the standard RxJava Function and Kotlin Intrinsics null check, with unchanged behaviour.

Today UserTokenExtractor implements r.a.w.h, and its apply casts the incoming object to Boolean and passes it to t.q.b.j_2.e with the label "it". It then returns user.getSessionUUID() no matter what the Boolean's value is. Those names say nothing about intent. The calls line up with RxJava's io.reactivex.functions.Function and Kotlin's Intrinsics.checkNotNullParameter, so I'll switch to those. I'm keeping the raw, ungenerated Function so the apply(Object) signature and the Boolean cast stay exactly as they are. Adding type parameters here would be a separate change.

Behaviour should not move. A null input must still be rejected. True and false must both yield the profile's session UUID. The same swap covers the sibling mappers, such as TrueMapper, CloseTrueMapper and RemoveUserSessionFunction, and probably more files that still need a look. A test should pin down that true and false return the same UUID, and that a null input throws.